The page's JavaScript bridge cannot hide or show the web view, and it cannot run a script back in the page. This is true for both the plain Android WebView screen and the X5 screen. Pages need these controls, for example to hide themselves while an ad plays and to call a page function such as onShow() afterwards.

WebViewHelper already has loadUrl and an onShow helper for both view kinds. show and hide take only the X5 com.tencent.smtt.sdk.WebView, and evaluateJs exists only for X5. The X5 evaluateJs posts loadUrl itself rather than going through the shared loadUrl helper. To give the bridge methods to both activities through WebViewCallback, the plain WebView activity needs the same helpers. I widen show and hide to take View, since they only post setVisibility, so one method serves both kinds. Overloading them would copy the same code. I add an evaluateJs overload for the Android WebView, and both overloads call loadUrl.

The "javascript:" prefix is added only when it is missing, so "onShow()" and "javascript:onShow()" load the same URL. Tests for both activities should hide the view and check it is INVISIBLE. They should then show it, run a script with the prefix in one and without it in the other, idle the main looper, and check the view is VISIBLE with "javascript:onShow()" as the last loaded URL.